The wedding trivial push types 13, 14 and 16 carry their text inside a nested message on TrivialPlayPacket, but nothing on our side can read that text yet. Those pushes need their text readable so the wedding room can show it.

ContentMessage already holds a content_ string field, and it exposes getDefaultInstance. It has no public accessor for content_, though, so callers holding a ContentMessage have no way to get the text out. TrivialPlayPacket is gaining a text_ field of type ContentMessage, exposed through getText(), which falls back to the default instance when the field is unset. The push handlers for types 13, 14 and 16 will read getText() and then the content. For that to work, ContentMessage needs a final getContent() returning content_. I am adding only a plain getter rather than a whole builder or setter surface, because the wire format and message info are already in place and reading is all the handlers do.

When text_ is absent, getText() returns the default instance. Its content_ probably comes back empty or null, and I still need to check what the field is initialised to. A test should parse a packet with the nested text and assert that getContent() returns it. It should also pin down what a packet without the text yields. I am also adding a short class comment so readers know where this message is used.